The config models name their fields after something other than what they hold. The preview banner shows a title from `getUrl()`, loads an icon from `getName()` and opens a link from `getIcon()`. Callers have to remember these crosswise meanings. Each getter should be named for what the preview screen uses it for.

Right now `ContentInfo` has `id`, `name`, `url` and `icon`, but `WallpaperPreviewActivity` treats `name` as the banner icon, `url` as the title and `id` as the intro text. `WallpaperPreviewDefaultAppClickListener` opens `getIcon()` as a link. `LinkInfo` works the same way: `url` is really an icon address and `thumbUrl` is the tap target. The `ConfigManagerTest` assertions even carry a comment saying the keys are read crosswise. So the code only works because every caller remembers the mismatch.

I'll rename the fields to say what they hold. `ContentInfo` becomes `desc`, `iconUrl`, `title` and `linkUrl`. `LinkInfo` becomes `iconUrl`, `title` and `linkUrl`. Then I update the activity, `AppListAdapter`, both click listeners and the test. I'd rather rename than add new wrapper getters, because keeping the old names would leave the confusion in place. The parsing in `ConfigManager`, and any JSON mapping that depends on field names, probably needs a matching change and still needs a look. The test should pin down that each raw key lands in the getter named for its use: "d" in `getDesc`, "i" in `getIconUrl`, and for top items "ti" in `getIconUrl` and "tu" in `getLinkUrl`.